The month field on the KIF data import screen is created with a bare numeric literal for its text alignment. That makes the intended alignment unclear and easy to get wrong. The field should be set up with an explicit, named alignment constant, and still keep its right-aligned numeric appearance.

In PrijemPodatakaKif the month field txtMesec comes from SwingUtil.createSelectAllTextField(38, true, 4). Probably the third argument is the horizontal alignment passed on to the JTextField. SwingConstants.RIGHT has the value 4, so the field is already right-aligned. A reader of this constructor, though, has to know the constant values to see that, and a wrong number would fail silently. The month is a numeric entry, limited by NumberDocument(2) to at most two digits, so right alignment is the intent. I am replacing the literal with SwingConstants.RIGHT and adding the javax.swing.SwingConstants import.

I still need to confirm that the helper's third parameter really is the alignment and not something else, such as a column count. I'll check its signature before relying on this. Because the constant's value is the same, behaviour should not change. A quick check that the field still right-aligns its text covers it, and the focus listener and document setup stay as they are.